The PB510 scanner class has several capture and initialisation faults. After one capture fails template extraction, later captures no longer time out when no finger is placed. A capture that ends early, for example through UnInitDevice, can later time out a capture in a new session. When initialisation fails at the password step or on an incompatible device, the USB key is left open. The flags shared between the capture and its timer are also read without any visibility guarantee. Captures must time out reliably, and failed initialisation must leave the device clean.

The capture in this class runs a polling loop next to a TimerThread, and the two talk only through private static booleans: bTimeOut, bStopcapture, bAutoCapturedCompleted and bExtractionfailed. None of them is volatile. The timer's loop spins with no sleep and no synchronisation, so the JIT is free to hoist those reads out of the loop. I am marking all seven static flags volatile. The cost is negligible, and visibility between the two threads is what the design already assumes.

The timeout fault after a failed extraction comes from bExtractionfailed. The timer's while condition exits when it is true, and the comment says it stays true until ResetScannerFunctionalities clears it. So after one extraction failure, every later capture's timer exits at once and never sets bTimeOut. With no finger present, such a capture probably polls until it is stopped. I will clear bExtractionfailed at the start of the capture, next to the existing reset of bStopcapture.

The cross-session timeout is subtler. The finally block resets bAutoCapturedCompleted to false, and that reset removes one of the timer's exit conditions. If the capture returns for another reason, such as UnInitDevice ending it, the timer keeps counting and later sets bTimeOut. A new session's capture then reads that as its own timeout. Setting a shared static flag to stop the timer would be wrong, because the next capture resets those flags and its own timer reads the same ones. Interrupting timerobj in the finally block affects only that one thread. The timer loop never sleeps, so no InterruptedException arises. Checking isInterrupted() at the head of the while condition is enough.

In the success branch, when resultscore equals PB_CURRENT_IMAGE and byRawimage is non-null, the loop breaks without calling imageProcessing.DeleteFPComponentContext(). Other paths probably free the context, so this one leaks it on every good capture. I will delete the context before the break, and I still need to check that nothing after the loop uses the context.

For initialisation, a PSword failure currently only sets the error code and leaves the opened key alone. The incompatible-device path calls UnInitiateScanner, but bIsDeviceAlreadyInitialized has just been set to false. The G2010 code notes that its UnInitiateScanner skips an uninitialised scanner, and this class's version probably behaves the same way. So both failure paths will call ResetScannerFunctionalities, which I expect closes the key and clears the flags. I need to confirm that it does not depend on the initialised flag. The G2010 scanner has the same capture problems, so it gets the volatile flags, the extraction reset, the context deletion and the timer interrupt too. On an incompatible device it closes its session explicitly, because its UnInitiateScanner skips an uninitialised scanner.

The shared scanner tests should pin down two scenarios. In the first, a frame with no minutia, such as straight stripes, makes one capture return EXTRACTION_FAILED. A following capture with no finger and a 300 ms timeout must still return the capture-timeout code. In the second, a capture running on an executor is ended by UnInitDevice. After waiting longer than its timeout, a fresh init and capture of a real finger must succeed. The executor should move to a field that tearDown shuts down, so that a hung capture cannot leak across tests.